QuizViewModel and the other view models hold their subscriptions in a field typed as q6.a_2, which is an unclear name. Nobody can tell what that field is or how it is meant to be cleared. These containers should use the standard RxJava disposable container instead, so the code is readable and consistent across the app.

QuizViewModel keeps a mutable `loader` field typed as q6.a_2 and built with `new q6.a_2(0)`. The meaning of that type and its integer argument is unclear. Judging by the callers, probably in the home activities, it works as a disposable container: they call `.b(...)` to add subscriptions produced by `.k(...)`, `.h(...)` and `.i(...)`. Those calls map to RxJava's add, subscribeOn, observeOn and subscribe. I'm switching `loader` to io.reactivex.disposables.CompositeDisposable, constructed with no arguments. I keep the field name and keep it non-final, matching the progress and compositeDisposable fields in the other view models.

The same swap has to happen in AccountViewModel, UploadDetailViewModel, both StudyViewModels, StudysubViewModel and ValidateUserViewModel. Every call site of `.b` has to become `.add`. Any use of `loader` elsewhere still needs a look, since `b` no longer exists. A test should check that a subscription added to `loader` is disposed when the container is cleared.